The sprite cache that UI widgets use to fetch glyph sprites is looked up through a verbose, inconsistently named accessor, and at least one widget even reaches the cache through a differently cased field name. The zoom label, sliders, buttons and camera overlay should all fetch sprites through one short, uniform lookup on the shared primary sprite cache, so the cache reads like an ordinary keyed collection and callers stay consistent. What is drawn and where it is drawn must not change.

Today ZoomLabelView's drawing loop walks the zoom text and, for '.', 'x' and the digits '0' to '9', calls RenderView.PrimarySpriteCache.getSprites(id), takes element [0], draws it at centerX + posX, centerY - 23 with scale, and then advances posX. The advance is spriteWidth/2 + 4 for the dot and the 'x', and spriteWidth/2 + 1 for digits, which index ZOOM_DIGIT_IDS by c - 48. Nothing is wrong with the layout; the only problem is the accessor name, which is being shortened to get on the cache, so this file has to follow.

I could keep getSprites as a deprecated alias on the cache and leave this file alone. But that keeps two names for one lookup, and the point is a single consistent API. The same rename is needed in CameraLayer, TexturedButton, both ValueSlider classes, BeautySlider and ActionButton. ActionButton also uses a lowercase primarySpriteCache field, which should be switched to PrimarySpriteCache. Other callers of getSprites elsewhere in the project still need a search so nothing is left referring to the old name.

The behaviour has to stay identical. Each call still indexes [0] without a null check, unlike TexturedButton, which guards against a null result, so a missing id would fail exactly as before. I am not changing that here. A test should render a zoom string such as one with digits, a dot and an 'x', and pin down that the same sprites are fetched and that posX advances by the same amounts as before the rename.